The home-screen update test calls the update library through short, opaque names like e_2.a().a(...) and app.a(error). The project is moving every update call to the library's documented, readable API, and this test must follow so it still compiles and stays readable.

The test homeStaysQuietWhenNothingNewerIsReleased builds an UpdateFailureHandler and registers a failure listener through e_2.a().a(...). That listener records the error code and hands the error on to the handler's a method. It then opens home for a user and waits until the recorded code is 2004. The application class is moving to XUpdate.get() with setOnUpdateFailureListener, HomeFragment to XUpdate.newBuild, and the handler to OnUpdateFailureListener with onFailure. Once that happens, the handler has no a method, and this test no longer compiles.

I am keeping the test's logic exactly as it is and changing only the import and the two calls. An adapter over the old names would only keep the unclear API alive. The test still has to check that code 2004 reaches the listener, and that the real handler gets it through onFailure. The handler treats 2004 as the case it skips silently.